The shape-background draw data uses awkward field names with `Text` and `Value` suffixes, such as `solidStartText`, `strokeWidthValue` and `cornersValue`. The span that reads this data should use the plain names: `solidStart`, `solidEnd`, `strokeStart`, `strokeEnd`, `strokeWidth`, `corners`, `extensionRUrl` and `paddingRect`. This keeps the model readable and consistent with how callers think of these properties.

Right now the `ComposedBackgroundSpan2` init block reads suffixed properties from `ComposedShapeBgSpanDrawData`. It parses the solid colors with a fallback of -0x10000 and the stroke colors with a fallback of -0x100. Stroke width defaults to 1 and corners default to 0 converted to float. The extension URL and padding rect are copied straight across. The suffixes add nothing. The data class is being renamed to plain property names, so this consumer must follow, or it will not compile. I keep every default and null check as it is: the start colors are assigned only when present, while the end colors become null when absent.

The data class itself changes in another file. Any other readers of these properties probably need the same rename, and that still needs a look. In the manager, the value passed as the extension URL argument now comes from `altText` instead of `updateFromConfig()`. That is worth checking, since it changes where that string comes from. A test should build the draw data with and without each field and confirm the parsed colors, stroke width, corners and padding match the old defaults.